The live push screen is still left out of the build, so the create screen can only name it as text and the Flutter side has no way to open it directly. Tapping the camera preview while pushing also does nothing for focus. It should compile with the rest of the module, open from Flutter with its room details, and focus where the user taps.

LivePushActivity's touch handler only passes the event to mLivePushController.handleTouchEvent, treating two or more pointers as multi-touch, and then returns false so the touch stays unconsumed. Nothing there moves the camera's focus, so I'll call setFocusArea(event) inside the same null check, right after the controller call, and keep returning false. I still need to confirm that setFocusArea exists with a MotionEvent parameter and what it does when a pinch, rather than a single tap, reaches it. The event is already null-guarded, but that does not cover a pinch, which reaches setFocusArea too.

Bringing the activity back into the build means its imports must resolve. I'll bring in the KEY_ID, KEY_MEET_FLAG, KEY_ORIENTATION, KEY_PUSH_URL and KEY_SMART_FLAG constants through LiveCreateActivityKt, and the preference helpers through PreferenceUtilsKt, in place of the bare preferences.hasLiveMeetJobId and hasLiveMeetJobTag imports. That import form is unusual for Kotlin, so I need to check that it compiles. Alongside this, LiveCreateActivity should use setClass instead of the text class name, and MainActivity should register a "livePush" page that fills those same extras. A test should check that a tap reaches setFocusArea and that each extra arrives in the activity.